DecimalPoint is only an interface, so every test and caller that needs an envelope point with a decimal value has to write its own small implementation. The same holds for similar model types. I want a ready-to-use concrete decimal point that can be constructed, read, changed and copied directly.

Today DecimalPoint is an interface extending EnvelopePoint, declaring getDecimal, setDecimal and copyDecimalPoint. The converter test carries its own Pt class just to satisfy it. It has the same kind of boilerplate for Project and for parameter types. I'm turning DecimalPoint into a concrete class that implements EnvelopePoint. It holds a mutable double set through the constructor. copyDecimalPoint returns a fresh DecimalPoint with the same value, and I override EnvelopePoint's copy to delegate to it so both copy paths agree. The alternative is a default-method interface, but it can't hold state, so every user would still need a subclass.

Because DecimalPoint is no longer an interface, any class that implements it must now extend it or be deleted. The test's Pt goes away, and other implementers probably need a look. Tests should check that a copy has an equal decimal, that it is a distinct instance, that setting the copy leaves the original unchanged, and that copy() returns a DecimalPoint.